In the planner edit screen, a popup and the list behind it are meant to close and empty once an action finishes. Different parts of the code refer to this popup and its list under different names (dialog, moveDialog, popupDialog; pendingItems, moveTemplateList, items). Some callbacks may therefore close a dialog other than the one on screen. The popup can then stay open, or show stale entries the next time it opens. Every completion path should close the one popup that is showing and clear its list.

Three callbacks in DesignNameStore cast `this.extra` to PW_YourPlannerEditActivity and call `hideProgressBar()`. The third also calls `EditorCache.clear()`. Each then reads `activity.dialog`, typed as AppDialog. If it is non-null, the callback dismisses it and clears `activity.pendingItems`. PlannerHolder does the same with `moveDialog` and `moveTemplateList`, and PlannerActionHandler uses `dialog` and `items`. The activity also has a `popupDialog` field. That gives several handles for what is, in practice, one popup and one list. Probably only one of these fields is ever assigned when a popup is shown, so the other callers find null and do nothing.

I am making `popupDialog` the single field and typing it as `android.app.Dialog` rather than PopupSheetDialog. That way any dialog subclass the activity shows can be stored there. The list becomes `dialogItems`. In this file that means importing `android.app.Dialog`, declaring the local as Dialog, and reading `popupDialog` and `dialogItems` in all three callbacks. The other option is to keep the separate fields and assign each of them wherever a popup opens. That keeps the duplication that probably caused the problem, so I am dropping it. The remaining files that still mention `dialog`, `pendingItems`, `moveDialog`, `moveTemplateList` or `items` need a look, as does wherever the popup is created, to confirm it now writes to `popupDialog`.

I am keeping the existing behaviour otherwise. The list is cleared only when a popup is non-null, and nothing happens when it is null. `hideProgressBar()` still runs before the popup is dismissed in each callback. A test should open the popup, fill `dialogItems`, and fire each of the three callbacks. After each one, the popup should be dismissed and the list should be empty. A second test should start with `popupDialog` null and check that each callback returns without error and leaves the list untouched.